When the high-score store is empty and gets seeded with its three default entries, the resulting table is wrong: later rows do not show their own names and scores. After cleared data, the first table should hold the three distinct default rows, such as "BBB " with 10000 in second place.

When `hiscore_rs` has no records, the init block creates one `ByteArrayOutputStream` and `DataOutputStream` before looping over `hiscoreInit`. Each pass writes the index, the score and a `PLAYER_NAME_LEN`-wide slice of `initName`. The record is probably stored from the stream's bytes inside the loop, so the buffer keeps every earlier entry. The second record then starts with the first entry's bytes, and reading it back returns index 0, 1000000 and "AAA " instead of the intended row. The third record has the same problem.

The fix is to create a fresh stream pair at the top of each iteration, so every record holds only its own fields. Calling `baos.reset()` would also work, but a local per iteration is clearer and keeps stray bytes out. A test should clear the data, lose a game with 5000 points, and check rank 2, `hiName[1]` equal to "BBB " and `hiscore[1]` equal to 10000.